API errors are reported more than once: every time the error listener is requested from its factory, a fresh listener is created and registers itself, so each failing request gets reported again per listener. Each factory should hand out one shared listener so every error is reported once.

Right now ApiErrorListenerFactory.get() builds a new ApiErrorListener from provider.get() on every call. From the duplicated reports it looks like the listener registers itself when constructed, probably with the NetworkCommunicator, so every call to get() adds another listener and each request error gets reported once per listener. The fix is to keep one instance per factory: create it lazily on the first get() and return it after that. I make get() synchronized so two threads calling at once cannot both see null and create two listeners. I keep the fix inside the factory instead of making the listener unregister or dedupe itself, because the real bug is repeated construction and callers already go through get().

Caching per factory only helps if the factory is itself shared. If something builds several factories, the duplicates would come back, so I still need to check how it is wired up. A test should call get() several times, and from more than one thread, and assert the same instance comes back each time and that the provider is asked only once.